Automatic invasions stop arriving once the world's day time is moved backwards, for example with /time set to an earlier value. After such a setback a player can wait a whole configured interval and nothing comes. The schedule should recover: the next automatic invasion should come one invasion interval after the point the clock was set back to, not only once the clock passes its old value again.

The automatic invasion scheduler probably keeps a baseline taken from the world's day time, meaning the last invasion or the first time it checked, and waits until the current day time is an interval past it. When the day time jumps backwards, the elapsed time since that baseline goes negative. The interval is then only reached after the clock climbs back past the old baseline, which can take days. My fix is to notice a backward jump on the scheduler's tick and rebase the baseline to the new time, so counting starts again from there. Switching to the monotonic game time is not an option. The schedule is counted from day time, and /time set skipping forward should still bring an invasion, which game time would ignore.

The test gives the player Genin XP, since invasions probably need that rank, and resistance so incoming attackers do not kill the player mid-run. It sets invasionIntervalDays to 1 and restores it to 7 in a finally block, because the server config is shared with other tests. It runs the clock to 30000 and then back to 1000 and checks that neither step produces "Invasion!". Only a backward jump may rebase the schedule; a rewind must not trigger an invasion on its own. Setting the time to 25100, just over a day after 1000, must then produce "Invasion! Rogue Ninja Ambush - defend the area!".